In the absorption-heart loop of the health rendering mixin, the row and column locals are named `row2` and `col2`. Nothing in the name says what they index, which makes the placement math hard to follow. They should read as absorption-heart positions, with no change in rendering.

The loop over absorption hearts computes `pos` as `i` when hearts overlap, or `maxHpHearts + i` otherwise. It then derives a row as `pos / 10` and a column as `pos % 10`. Those become `drawX` (column times 8 from `startX`) and `drawY` (row times 10 up from `bottomY`). The names `row2` and `col2` only hint that they are a second copy of something, probably the regular hearts' row and column computed earlier. When reading the draw offsets you can't tell at a glance which heart set they describe.

I'll rename them to `absRow` and `absCol` and touch nothing else. A bigger refactor, such as sharing a helper with the health-heart placement, would mean checking code beyond this loop. These names are loop locals, so nothing else has to change, though I should confirm the new names don't shadow an existing local. Behaviour stays identical, so a test only needs to show absorption hearts still land at the same positions.